The calculator screen's main composable routes two animations through indirections. The column scope comes from an unclear alias, and the maximum-total warning goes through a project-specific wrapper. This makes the screen hard to follow and fragile whenever those helpers change. The pause editor's content class is also being renamed in the shared code. The screen should use the standard Compose column scope and animated-content API directly. The maximum-total warning and the pause editor should still animate exactly as they do today.

Right now the column body takes `columnScope` from `y_2.a`. It uses that scope later when it calls `androidx.compose.animation.a_2.b` to show the pause editor whenever `pauseState` is non-null. The warning under the total is drawn by `EntryComponents.WarningMessage`. Its arguments already match the shape of Compose's `AnimatedContent`: target state `warningDuration`, the label `"MaximumTotalWarning"`, the content lambda `CalculatorComposables.maximumContent`, then the composer and the flags `1597440` and `46`. So the wrapper adds nothing. It only hides which API is really called.

My plan is to type `columnScope` as `d0.y_2` and assign it `ColumnScopeInstance.INSTANCE`. That way the visibility call gets the real column scope and not an alias whose origin is unclear. The warning will call `AnimatedContentKt.AnimatedContent` directly with the same arguments and flags. `maximumContent` needs an explicit cast to `Function4`, because its declared type probably doesn't match the content parameter without one. I'm keeping the flag values, the `"MaximumTotalWarning"` label and the group structure as they are. The row still closes with `composer.q(true)` before the warning, and the entry-loop group opened with `composer.S(1350126272)` still has to be closed after the loop. Changing any of that would unbalance the slot table or shift recomposition keys.

The pause editor's content class is being renamed to `AnimatedPanelContent` elsewhere. The lambda here has to build that class with the same four arguments: `pauseState`, `focusIndex`, `onPauseChange` and `focusRequester`. I still need to check that no other screen constructs the old class, and whether `EntryComponents.WarningMessage` has other callers before anyone removes it. A test should pin down three things. The maximum-total warning should appear and animate when `warningDuration` changes. The pause editor should show only while the pause state exists. The pause switch should stay checked exactly when `hasPause` is true.